Model classes do not agree on how they compare fields in `equals`. `PlaceGeoItem` uses `ObjectsUtil.equal`. Sibling models such as `PlaceGeoInput`, `CurationProposalCategory2`, `GlanceEntity`, `PublicInsightEntity` and `IntelligenceEntitySummary` use either that or `ObjectsUtil.areEqual`.

`PlaceGeoItem` should compare its object fields with the same standard null-aware comparison used across these models. Its equality results must stay the same, and that includes the optional numeric `confidence` value. One comparison convention keeps model equality predictable and lets the helper variants be retired together.

`PlaceGeoItem.equals` first checks identity and type. It then compares each object-typed field through `ObjectsUtil.equal`: `entityId`, `name`, `nameOriginal`, `firstChapter`, `geo`, `confidence`, `noteFa`, `parentId`, `parentName`, `basis`, `matched` and `suggested`. The remaining fields use `!=` directly: `mentions`, `hidden`, `state`, `fictional`, `unknown`, `source` and `confirmed`. The direct comparisons are probably on primitives or on enum-like references.

The other models are moving to `kotlin.jvm.internal.Intrinsics.areEqual` for the same job, so this class should match them. The change is to import `Intrinsics` and route every one of those object comparisons through `Intrinsics.areEqual`. The direct `!=` checks stay exactly as they are.

The one field that needs thought is `confidence`. `Intrinsics.areEqual` has overloads for boxed floating-point types. If `confidence` is a boxed `Double` or `Float`, as I suspect, the compiler would choose the numeric overload. That overload compares values rather than calling `equals`, so `NaN` and signed zero would behave differently. `equals` would then drift from the behaviour the current helper probably gives and from `hashCode`. Casting `this.confidence` to `Object` forces the general overload and keeps ordinary boxed-equals semantics. `PlaceGeoInput` needs the same cast on `lat` and `lng`. I still need to check the declared type of `confidence` to confirm the cast is needed, and it is harmless either way.

Other model files need the same replacement and import. Once nothing references `ObjectsUtil` any more, it is probably worth checking whether it can go. The `PlaceGeoInput` doc comment that names the helper also needs updating.

A test should pin down a few cases:
- Two items with identical fields, including nulls in the optional fields, are equal.
- Changing any single object field breaks equality.
- Two items whose `confidence` is `NaN`, if the type allows it, compare consistently with `hashCode`.
- `confidence` values of positive and negative zero compare consistently with `hashCode`.